The promotion screens pass the bare number 1111 as the request code when they open edit, add and detail pages, and then compare against that same number in their result handlers. Comments explain that the two must match. This makes it easy to break a result chain by mistyping a value or changing only one side. We want one shared, named value for this edit request code across the promotion screens.

In this activity, the edit button starts the next screen with startActivityForResult(intent, 1111). A comment warns that 1111 must match the check in onActivityResult. When the result is RESULT_OK with that code, the handler calls setResult(RESULT_OK) and finishes. The same pattern repeats elsewhere: AuthPlanHomeActivity, ClassPlanFragment, CreateClassActivity, PlanDetailActivity and ClassDetailActivity all start screens with 1111 and test for it. Some of them forward RESULT_OK up the chain, so every link has to agree on the number. I'll put the value in one constant in a promotion constants class and use it at each start call and each check. Then the warning comment is no longer needed here.

The value must stay 1111. Results come back to whoever launched, and ClassPlanFragment launches through mActivity, so the activity that owns it probably routes results by this same code. Changing the value in only some places would break that path. I'm leaving the other codes (1106, 1113) as they are for now. The CANCELED branch in CreateClassActivity keeps the same behaviour with the new name. Some comments elsewhere still mention 1111, and those still need a look. A test should check that the constant equals 1111 and that this screen still finishes with RESULT_OK when the editor returns OK.